The log server turns each indication it receives into an object: first the name of the client's logger, then a LogServerBean. Today it reads whatever object follows the name and only then casts it. So an indication carrying any other class gets that class built in the server before the cast fails. The server should only ever build the one class it expects. An indication carrying anything else should be refused before it is read, and logged as an error. Ordinary indications from log clients must still be logged as before.

In LogServerIndicationProcessor, each indication is wrapped in a ByteArrayInputStream and then a plain ObjectInputStream. The processor calls readUTF for the logger name and then casts readObject to LogServerBean. Nothing limits which classes readObject may resolve and instantiate. The cast is the only check, and it comes too late: by then the stream's object, with everything it references, already exists. The processor already has to handle failures somewhere. The new test expects a refused indication to show up as an event on the processor's own logger carrying the exception, so the existing catch probably does that. This still needs a look.

I could subclass ObjectInputStream and override resolveClass, or check the class descriptor by hand. But the JDK's ObjectInputFilter does this directly. One setObjectInputFilter call, with a pattern built from LogServerBean.class.getName() followed by ";!*", allows that class and rejects everything else. A rejected class makes readObject throw InvalidClassException before the object is created. I build the pattern from the class rather than a literal name so it survives a rename. The UTF name read first is not an object, so the filter leaves it alone. One edge to check: if LogServerBean has fields of other non-primitive classes, those classes would now be rejected too. I need to confirm its fields are primitives or Strings, or widen the pattern. The code also needs Java 9 or later.

The test should send two indications through LogService.getInProcessServer(), written the way a client writes them: the logger name, then the object. First a real LogServerBean, then a java.util.Date. It captures log4j events with an appender on both the application logger and the processor's logger. Processing is asynchronous, so it polls until two events arrive. The first event's message must be the bean's text. The second event must carry an InvalidClassException.